When the PayTm transaction-token request comes back with an HTTP error such as 404 or 500, the app does nothing. No toast appears, and the gateway listener's error-code callback never fires, so the payment screen can sit waiting with no feedback. Any status other than 200 should reach the existing error handling: show the matching message and pass the status code to `fn_paytm_transtoken_errorcode`. A 200 response should keep working as it does now, including the empty-body failure path.

In `onResponse`, all handling sits inside `if (response.isSuccessful())`. Retrofit only returns true there for 2xx codes, so a 404 or 500 never gets past that check. The inner `else` with the switch, the toasts and the `fn_paytm_transtoken_errorcode` call only runs for a 2xx that isn't 200. So the 404 and 500 cases in that switch can never be reached. That is the bug: real server errors are silently dropped, and the listener is never told.

The smallest fix is to drop the outer `isSuccessful()` wrapper and branch only on `response.code() == 200`. Everything else then goes to the switch and the error-code callback. I'm not adding a separate branch for unsuccessful responses, because the switch already covers 404, 500 and a default case. Moving it up one level keeps one code path, and any non-200 code still ends in the same callback. The 200 branch stays as it is: a body of "[]" or "{}" calls `fn_paytm_transtoken_falied(1, ...)`, and anything else calls the success callback. Error responses usually have a null `body()`, but the non-200 path never reads the body, so that is fine. I'll add a short comment explaining that only 200 carries the token.

Tests should use a mocked call. A 404 should produce `fn_paytm_transtoken_errorcode("404")`. A 500 should produce one call to the error-code callback. Another code, such as 401, should pass its own code as a string through the default branch. A 200 with a token should call success, and a 200 with "[]" or "{}" should call the failure callback. `onFailure` is a separate path that probably needs no change.